HideMenuProvider still extends guard.Provider and returns results.Status.DONE from its callback. Neighbouring callbacks now use the plain Kotlin Lambda/Function0 form and return Unit. This class should match them, so that code expecting a Function0 can take and invoke it consistently.

HideMenuProvider declares Function0 but extends guard.Provider. Both branches of its switch return results.Status.DONE: the index-driven case and the default, which builds a HideViewPagerCallback and opens a ListenerDialog. Related classes such as ModeTask and SecondaryCallbackHolder are moving to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. MediaAdapter now takes a Function0. SecondaryCallbackHolder casts its owner's data to Lambda and then Function0 before invoking it. If a HideMenuProvider instance ever reaches that path, the Provider base would probably fail the cast.

I'll change only the superclass to Lambda and the two return values to Unit.INSTANCE. The branch logic stays as it is. I'm not adding a wrapper or adapter, because the sibling classes convert directly too. Anything that checked the result against Status.DONE, or relied on the Provider type, still needs a look. The constructor call to the Lambda super constructor probably needs its arity checked as well. A test should invoke both branches, confirm each returns Unit.INSTANCE, and confirm the instance is a Function0.